PresseActivity toggles the visibility of its state box and its swipe-refresh list with the bare integers 8 and 0. Readers must recall, or rely on nearby comments, that these mean gone and visible. The code should state these visibility states by their named meaning, with behaviour unchanged.

In PresseActivity, the loading path runs when pressData is null. It hides stateBox with visibility 8 and shows swipeRefresh with 0, then fills contentLayout with five skeleton cards. stateBox is also created with visibility 8 so it starts hidden. A comment has to explain that 8 is GONE and 0 is VISIBLE, which shows the literals don't carry their meaning. The same pattern appears in other activities and handlers, so I'm applying one consistent replacement across them rather than only adding more comments.

I'll import android.view.View and use View.GONE and View.VISIBLE. These constants have the same values, so behaviour stays the same and only readability changes. The existing comment now only restates the code and could be trimmed.

Other raw visibility integers may remain in this file or elsewhere and still need a look. No new test is needed. The existing loading-state checks, hidden state box, visible list and five placeholders, should keep passing.